The adapter's default branch calls CardComposables.renderItem with the function cast to Lambda3, the scope to ListItemScope and the composer to ComposerHandle. Stream list items are now built elsewhere with ValueCallback, LazyItemScope and Composer. This branch should route to that same item renderer so stream lists render consistently.

FunctionAdapter switches on kind. The constructor that takes content and function sets kind 2, which falls into the default branch. That branch currently calls CardComposables.renderItem and casts the function to Lambda3, p0 to ListItemScope and p2 to ComposerHandle. The stream picker's list code now renders each item through CardComposables.streamListItem(List, ValueCallback, LazyItemScope, Integer, Composer, Integer). StreamListContent already calls it that way. If the adapter keeps pointing at the old entry with the old casts, stream items get drawn two different ways. The wrong casts could also fail at runtime.

I am only retargeting the default branch and renaming the constructor comment to match. Cases 0 and 1 stay as they are. I am not adding a new kind; kind 2 already reaches the default branch. One thing still needs checking: that the objects this adapter receives really are a ValueCallback, a LazyItemScope and a Composer. The constructor parameter is still typed Lambda3, so the function object has to implement ValueCallback as well. A test should build the adapter with a stream list and confirm that invoke reaches streamListItem without a ClassCastException.